The main-tab tests rebuild a fragment's view by detaching and at once re-attaching it. A load still running from before never finishes while the view is gone, so that case goes untested. An uncaught exception there would crash the app but pass unnoticed. The tests should cover it.

In MainTabsTest, remake() for the "home" fragment, and the library test after it picks the "最热" chip, detach the fragment and reattach it in back-to-back commitNow calls. Any load the fragment started has no chance to finish in between. So the path where a load completes with no view and tries to touch it is never run. With the base AppTest now recording uncaught main-thread exceptions and asserting in an @After that there are none, that path is worth forcing. A crash there, for example from requireView inside a coroutine, would fail the test.

I wait about 300 ms between detach and attach with until(300) { false }. The condition never holds, so the helper probably just drives the looper and clock for the full time, letting pending loads land while the view is gone. I use this rather than a new idle helper because until is already there. After reattaching, the existing assertions still check that the view rebuilds with the right titles and no toast.